The confirmation code screen no longer lines up with the OTP view model. The view model's code-entry and resend actions have been renamed and the reference types moved to another package, but the screen still binds to the old names. Typing the code and tapping resend should reach the view model's current methods, with callbacks staying stable across recompositions.

Right now the content lambda remembers two callbacks in composer slots. For code entry it builds a `ViewModelCallbackReference` of arity 1 naming `onCodeChange` with signature `(Ljava/lang/String;)V`. For resend it builds a `ViewModelActionReference` of arity 0 naming `onUpdateClick`. Each reference is created only when `changed` is true or the slot still holds the empty marker `D0.l_2.a`, and is then stored with `composer.a0`. The name and signature strings are baked into these references, probably for equality and diagnostics. Since the view model methods are now `updateCode` and `resendCode`, the old strings describe members that no longer exist, and the reference types now live in package `Aa`.

I'll point the references at `updateCode(Ljava/lang/String;)V` and `resendCode()V`, use `Aa.q_2` for the one-argument callback, and import `ViewModelActionReference` from `Aa`. I'll keep the arity and flag arguments (8 and 15) and leave the remember logic alone so identity stays stable across recompositions. I still need to check whether the `app.screen.ViewModelCallbackReference` import is used anywhere else in this file, and whether other callers use the old method names. Tests should confirm three things. Typed text reaches `updateCode`. Tapping resend calls `resendCode`. The remembered callbacks keep the same identity when the view model does not change.